In the user info screen, renaming yourself to a nickname made only of spaces is accepted. The blank-name check looks at the raw text, so "   " gets past it, is trimmed, and is saved as an empty nickname. A nickname that is entirely whitespace should be rejected just like an empty one: the user sees "昵称不能为空" and the current name is kept. A valid name with spaces around it should still be saved without those spaces.

In `UserInfoActivity`'s rename dialog, the positive button reads the EditText into `input` and calls `TextUtils.isEmpty(input)` on it. Only inside the else branch does it trim, into `name`, which it then saves to the SsoUser record. So the order is wrong. Whitespace-only input is not empty and passes the check, then becomes "" after trimming, and that empty string is written as `userName`.

The smallest fix is to trim once, when the text is read, so `input` already has no surrounding whitespace. The emptiness check and the saved name then both use that value, and `name` just takes `input`. I could instead call `TextUtils.isEmpty(input.trim())` and keep the later trim. That would still work, but it trims twice and leaves room for the check and the save to drift apart again. Nothing else in the flow needs to change. The existing comment says the dialog closes after the empty-name message, and that stays true.

The test has to pin down both sides. In `MyTabTest`, I'll move the click, fill and confirm steps into a small `rename` helper so the test can rename twice in a row. The first rename uses "   ". After it, the test asserts that "昵称不能为空" is the current message through `SnackbarManager.getCurrentSnackbar()`, since the message shows up as a snackbar there. It also asserts that the displayed name is still "旧名字". The second rename uses " 新名字 " and checks that the stored SsoUser name and the displayed name are the trimmed "新名字".